The grid adapter for saved creations has unclear parameter names. The position parameter is called `i` in `getItem`, `getItemId` and `getView`. It is also used to index `paths` when checking for ".mp4" and when loading with Glide. The Glide options expression carries a cast that adds nothing. This is one part of a wider naming cleanup across the app. The adapter should read plainly: descriptive names, no redundant cast, and exactly the same behaviour.

The adapter extends `BaseAdapter`. `getItem` returns `paths.get(i)`, `getItemId` returns `i`, and `getView` uses `paths.get(i)` twice. The first use decides whether `tv_video` is shown, which is true when the path contains ".mp4" anywhere, not only at the end. The second use is the Glide load. The `RequestListener` callbacks hide `progressBar_loading` and return false, so Glide still sets the image or the error on the target. The options are written as `((RequestOptions) new RequestOptions().skipMemoryCache(true)).transform(...)`. That cast is noise, because `skipMemoryCache` already returns `RequestOptions`.

I'm renaming `i` to `position` in all three overrides. That matches the framework's own naming and the other adapters I'm touching, such as `getItem(int position)` in the pager adapter. I'm only renaming, not restructuring. The ".mp4" substring check is odd, but changing it would alter which items get the video label, so I leave it as it is. The listener callbacks still return false. I also drop the cast and chain `skipMemoryCache(true).transform(new CenterCrop(), new RoundedCorners(10))` directly, which keeps the same options object and the same transforms.

Neither parameter is captured in the anonymous listener, so renaming is local to the method. Overrides don't depend on parameter names, so no callers change. A test only needs to pin down behaviour that stays the same. `getItem` and `getItemId` should return the path and the index for a given position. A path containing ".mp4" should show `tv_video`, and any other path should hide it.